Ad and news view holders set up drag-and-drop on their images in several different ways. Some call an `instance` accessor, some call `enableDrag`, some call `setupDragDrop`. The big-icon vertical ad view holder should use the same drag-and-drop setup as the other holders, so the API stays consistent and the build keeps compiling.

Right now `ADViewHolderBigIconVertical` turns on dragging for `newsImage` by calling `DragDrops.instance.enableDrag(newsImage)`. Other callers use other forms. The Java `ViewHolderBigPic` calls `fitDragAndDrop` through `instance`. The Kotlin bidding views call the `setupDragDrop()` extension inside `with(DragDrops)`. `DragDrops` is being aligned on a single entry point: an object whose Java callers go through `INSTANCE` and whose Kotlin callers use a `fitDragAndDrop()` extension in scope. That means the `instance.enableDrag` call here probably stops resolving.

I'll write it as `with(DragDrops) { newsImage.fitDragAndDrop() }`. This matches `ADViewHolderBigIcon` and the bidding views, and it avoids reaching into `INSTANCE` from Kotlin. The 6dp corner-radius setup on the cover layers does not change. I still need to check that `fitDragAndDrop` does what `enableDrag` used to do for this image, and look for any remaining `enableDrag`, `setupDragDrop` or `.instance` callers. A UI check should confirm the vertical big-icon ad image can still be dragged.